Every Fabric host-based test repeats the same setup: a @TempDir field, a Host.start(Host.Loader.FABRIC, dir) call at the top, and a host.stop() at the end. If an assertion fails, the stop call is never reached and the host is left running, which can affect later tests. I want the host lifecycle handled in one shared place so it is always torn down and each test body only holds its checks.

Right now FabricViewersTest, like DailyBudgetTest, TradeBadgeTest, StandingToastTest and the others, declares its own @TempDir Path dir and starts the Fabric host inline. host.stop() is only the last statement of the test method. Any assertion that fails first, such as the JEI info item or line checks, skips the stop entirely. The duplication is also noise, and FabricVillageScreenTest even passes an inline Host.start straight into VillageScreenFlow.voteAndHire without ever stopping it.

I'll add a shared base class, HostTest, in the top-level package. It owns the temp dir and a host field, starts the Fabric host before each test and stops it after each test, so teardown runs whether the test passes or fails. I'm choosing a base class over a JUnit extension with parameter injection because the tests already use bare names like host and dir. ClientPayloadsTest resolves its config file from dir, so dir has to stay reachable from subclasses. Each test then drops its TempDir import, the java.nio.file.Path import where dir was its only use, the local Host.start and the trailing stop. FabricViewersTest keeps its host.Host import because it still reads Host.JEI_INFO_ITEMS and Host.JEI_INFO_LINES. The other files still need a look, to check that each one starts the Fabric loader and that none relies on a second host. No new assertions are needed. The existing tests should pass unchanged under the shared lifecycle.